In HoriRecyclerView, when a horizontal drag is cancelled rather than finished (for example, a parent takes over the gesture), the listener is never told the load has finished. The stored previous x also stays set, so the next drag starts with a stale distance. A cancelled gesture should end the same way a lifted finger does.

Right now onTouchEvent records preX on each ACTION_MOVE and computes firstDistance from the previous MOVE. It only resets preX to 0 and calls listener.onLoadFinished() on ACTION_UP. A gesture that ends in ACTION_CANCEL skips both. The listener stays in whatever state onPageLoaded put it in. The first MOVE of the next gesture then measures against an x from the old gesture, which can produce a large bogus jump in firstDistance. The fix is to treat CANCEL exactly like UP in that branch. I also need to update the comment on the preX == 0 sentinel so it mentions both events.

I'm keeping the existing 0 sentinel rather than switching to something like NaN or a separate flag. That change is out of scope. The comment already admits that a real x of 0 is read as "no earlier MOVE".

A test should check that a MOVE, then CANCEL, then MOVE sequence calls onLoadFinished once. It should also check that the second MOVE does not report a distance computed from the first gesture.